The coroutine classes in the app type their continuation as `I4.d_2`. That name tells a reader nothing, even though the parameter is plainly the coroutine continuation. `XtreamAuthChecker` and its sibling coroutine classes should use the standard Kotlin `Continuation` type in their constructors, `create`, and the cast inside the invoke method. Behaviour must not change. The aim is code that can be read and maintained.

Today `XtreamAuthChecker` takes an `I4.d_2` in its constructor and passes it to `super(2, continuation)`. Its `create` takes and returns `d_2`, and its invoke method casts the second argument to `d_2` before calling `create` and then `invokeSuspend(n_2.a)`. The name `d_2` is unclear. From how it is used, it is probably the continuation interface, so I'll write `kotlin.coroutines.Continuation` everywhere `d_2` appears. The alternative is to keep `d_2` and add comments, but that leaves every signature hard to read. The other coroutine classes do the same thing and get the same treatment: `M3uUrlValidator`, `PlaybackErrorReporter`, `UrlPingProbe`, the loaders and the settings coroutines. This keeps them consistent.

The `create` override must still match the method it overrides in the superclass `K4.j` or its parents. That signature, and any remaining uses of `I4.d_2` across the project, still need a look so that the types line up. If `d_2` is not actually the same type as `Continuation`, the casts would fail at runtime, so I'll confirm that first. Nothing else should change: `create` still returns a new instance carrying `server`, `username`, `password` and `activity`. A test should start the auth check and confirm it still runs and reports results as before.